The coupon request executor no longer fits the shared REST executor contract now that results carry their payload type. Its formatted result is untyped, so callers must cast coupon data. It should return a result typed to the coupon response, like the other executors, and still clear the parse listener on failure.

Today `getFormattedResult` declares a raw `RestResult`, so whatever the HTTP 200 branch decodes reaches callers untyped. `onError` clears the listener with property syntax, `action.parseListener = null`. The other executors are moving to a generic `RestResult<T>` whose argument matches their response model. The base `RestExecutor` probably now expects that, so this override has to declare `RestResult<CouponResponse>`. I pick `CouponResponse` because the comment in the 200 branch says it has no type argument, so a plain token for it matches what is decoded. For the listener, I'll call `setParseListener(null)` directly, as the history executors already do. Property syntax probably doesn't resolve cleanly against how the action exposes the setter, so I'll check that.

I still need to check that every branch type-checks as `RestResult<CouponResponse>`. That means the decode in the 200 branch must yield `CouponResponse` and not `Any`, the way the coupon detail executor now decodes to its own model. The empty and error factories also need to infer the same type argument. Any caller that cast the old raw result can drop the cast. A test should cover three things. A 200 body comes back as typed `CouponResponse` data. The non-200 codes keep their existing mapping to empty, error or unexpected results. `onError` leaves the action with no parse listener.